In Tesorería, under COMPRAS → CONSULTAR, a purchase query that is still waiting for its reply can fail if the screen is rotated in the meantime. The results screen then never appears. When the reply arrives, the user should still land on the purchase query results whatever the orientation, so an ordinary rotation does not lose the query.

ConsultaPedidosTask holds a reference to the ConsultaPedidosFragment that started it. It calls fragment.getActivity() to read and write the "AUTHENTICATION_FILE_NAME" preferences, to build the error AlertDialog, and it calls fragment.getFragmentManager() to replace R.id.containerV with a PurchaseQueryFragment. A rotation replaces that fragment, so the old instance is detached and both calls return null. The task then throws, and the results screen is never shown. I'll capture a Context in onCreateView and fall back to it, casting it to Activity for the fragment manager, whenever getActivity() or getFragmentManager() is null. This is less invasive than reattaching the task to the new fragment instance. That captured context is probably the pre-rotation activity, and whether committing on its fragment manager really reaches the live containerV still needs a look.

The test should hold the stub's lock while it taps Aceptar. It waits until some thread is BLOCKED, meaning the call has reached the stub, and rotates to "+land" before releasing the lock. It then waits for PurchaseQueryFragment and asserts the adapter holds exactly one row from the stubbed request.